The transfer-saldo receipt preview's error handler calls setPrintActionClickable on the activity, but the activity only defines a private setPrintButtonClickable. The handler doesn't compile against the activity. After a failed print or share, the print icon must become tappable again, so the handler has to call the activity's real method.

In TransferSaldoMessageHandler, the error path casts the result to a String and shows it with showErrorSnackbar. It then tries to re-enable the print icon by calling setPrintActionClickable(true), and after that reads the activity's binding. HistoryPreviewReceiptTransferSaldoActivity has no such method. What it has is setPrintButtonClickable(clickable), which sets binding.iconImage.isClickable, and that method is currently private to the Kotlin class. The simplest fix is to call the existing method rather than add an alias with the old name. To make that call possible from this Java handler, the activity method has to become public.

TransferSaldoPdfOpener makes the same bad call, so it gets the same rename. In FinanceHistoryFragment, the checkPrinterConnection call also needs to point to connectPrinter, which then has to be public as well. A test should show that after an error result the snackbar appears and iconImage is clickable again. The handler reads binding before its null check, so that read is unaffected.